The JSON writer's method names (writeName, writeString, writeFloat, writeArray) are wordy and differ from the usual fluent JSON-writer style, and the channel comparator carries an odd prefixed name. Callers such as channel serialization should use the shorter name/value style, with byte-for-byte identical JSON output.

In TLChannel, writing to JSON picks which fields to emit from modeFlags: bit 1 writes "title", bit 2 writes "description". Without a uuid, both are written (value 3). Each field goes through CommonUtils.emptyIfNull, so a null becomes an empty string. The only real change is which writer methods get called: name(...) followed by value(...) instead of writeName/writeString. Flag handling, key names and null-to-empty behaviour all stay the same. COMPARATOR changes only the class it instantiates, ChannelBriefComparator, and the ordering it gives probably needs to stay as it is.

The writer's method names change for every caller at once, so TLScene (including the tags array), TLTag (including the float box coordinates) and the rename-channel request all have to move in the same step. I'm keeping the calls chained so each field stays on one line. A test should check the output for a channel with and without a uuid, and for each option bit, to confirm the keys and the empty-string defaults are unchanged.